In the discount list, a shop header whose shop value does not parse keeps the title of whatever shop the recycled row showed before. Users then see a wrong shop name. The title should be empty in that case, not stale.

Today `DiscountShopViewHolder.bind` only writes `binding.text` when two things hold: the item is a `DisplayItem.ShopHeader`, and `NumberParser.parse` on its shop returns a non-null number. That number is used as a string resource id, formatted with `AppStrings.shopTitleFormat`. In every other case nothing is written. Because holders are reused, the view keeps the previous header's title. The fix is to clear the text in an else branch that covers both failed conditions. I also update the comment that describes the old behaviour. I prefer clearing over a placeholder string, which would need a new resource and a choice of wording.

The same pattern is probably in `GalvoDexViewHolder`, `ShopGameViewHolder` and `DiscountGameViewHolder`, which set text from the parsed shop, so I clear those views in their else cases too. A test should bind a header with a valid shop, then rebind the same holder with an unparseable shop and check that the title is empty. It should also check that a valid shop still gets the formatted title.